The code that probes whether missing parent directories can be created casts every element it reads from `vParents` to `String`. Related classes have the same kind of cast. These casts only add noise and compiler or IDE warnings. They should go, and the directory probing and cleanup must behave exactly as it does now.

The probing loop walks `vParents` from the outermost missing ancestor inward and calls `mkdir` on each one. On the first failure it records the path in `invalidDir`, sets `strParent` and sets `iResult` to 12. A second loop then deletes the directories it created. All three reads go through `(String)vParents.elementAt(i)`. These casts are redundant only if `vParents` is declared with a `String` element type. I still need to check that declaration and give it the type argument if it is a raw `Vector`, or the code will not compile. Dropping the casts, and not copying each element into a local, keeps the loops as they are.

Nothing at runtime changes, because the element type is the same and the casts only re-assert it. The same cleanup is happening elsewhere: `CSVReader`, `IntegerSet`, `TableNamesConstantsArray`, the array `clone()` calls and a map key in a regex. So this file is just one part of that sweep. A test should check that when a level cannot be created, `iResult` becomes 12 and `strParent` names the directory that failed. It should also check that the directories that were created are deleted afterwards.